The feedback and rating flow in the settings screen misbehaves in several ways. Feedback options that the user checks and then unchecks still get sent. Picks from an earlier opening of the dialog carry over into the next submission. The rating from a previous visit lingers when the rating dialog opens again. On top of that, any server reply, including an error status, marks feedback as submitted and shows "Feedback Submitted", and a network failure gives no message at all. What is wanted: send only the options currently checked, start each dialog fresh, and mark feedback as sent only when the server accepts it. Otherwise the user should be told it was not submitted.

Today the multi-choice listener in the feedback dialog only appends to selectedFeedback when an item is checked. An uncheck does nothing, so the list holds every option ever tapped. Because selectedFeedback is a field, entries also survive into the next opening of the dialog, while selectedFeedbackOptions is a fresh all-false array each time. The checkboxes then show empty while stale picks remain in the list. The rating dialog resets the RatingBar to 0 before attaching its listener, so that reset never updates selectedRating, and a previous value can leak through.

I'll clear selectedFeedback at the point where the checked array is created, so the two agree. In the listener I'll remove the option on uncheck. Removing by value works because the list only ever holds labels from feedbackOptions. I'm keeping the tap order of the remaining picks, since the first pick goes out as option1. I'll also set selectedRating to 0 right after the bar reset. I won't try to make setRating fire the listener, because that would run the smiley and text update logic just to reset a field.

For the request, onResponse runs even for error statuses. I'll check response.isSuccessful(). If it fails, I'll hand off to onFailure with a null throwable and return, so the RATED flag is not set. onFailure currently does nothing; it will show "Feedback not submitted", and it must not touch the throwable, since it can now be null. The dashboard has the same dialog logic and needs the same treatment. A test should submit once, reopen, then check option 1, check option 2 and uncheck option 1. It should assert that option1 is option 2's label and option2 is empty.